RegisterProductFlowActivity now exposes its product model, chosen product time and terms URL as Kotlin properties rather than Java-style getters. Its fragments, starting with the payment-channel selection screen, must read them that way so the package flow still builds and shows the right product description.

In onResume, SelectPaymentChannelFragment reads getProductModel() and getProductTime() from the host RegisterProductFlowActivity, asserts both are non-null, and formats text_description_payment_channel from getName(), getText() and getPrice(). Once the activity and the product model types become Kotlin classes with properties, those getter calls become plain property reads: productModel, productTime, name, text, price. I keep the !! assertions as they are, so a missing product still fails in the same place. The description string and the toHtml call stay the same.

Other fragments do the same kind of reads, for example TermsFragment loading urlTermService, so they have to move to the property names together with this one. I still need to search the rest of the flow for leftover get-calls. A test should open the payment-channel screen and check that the description shows the chosen product's name, period text and price.